Null checks on parameters in this list action lambda, and in several other classes, go through a project-local ArgumentChecks helper rather than the Kotlin runtime's own intrinsics. The helper exists in more than one package, with differently named methods, so the same check is spelled several ways across the code base. Every parameter check should use the standard Kotlin runtime instead. Each guarded parameter must keep failing fast on null and report the same parameter name. What each action does afterwards must not change.

ActionLambda.invoke switches on its case index. Each of the six branches first calls ArgumentChecks.checkParameter with the name "$this$$receiver" and the receiver cast to TaskScope. Then it acts on the launcher: case 0 calls TaskLauncher.launch, cases 1, 3 and the default call release(true) on the TaskHandle, and cases 2 and 4 call move(1). The receiver is checked but never used. That check is the only thing tying this file to the local helper.

I am moving every branch to Intrinsics.checkNotNullParameter, which comes with the Kotlin runtime already on the classpath. That means one import change plus six call sites. The main trap is the argument order. The helper takes the name first and the value second, while the intrinsic takes the value first and the name second. A careless swap would not compile here, because the intrinsic's name parameter is a String and the receiver is a TaskScope. I keep the TaskScope cast and the exact name string. I do not merge the duplicate branches, so behaviour stays one-to-one. The same migration covers areEqual calls elsewhere. It also covers both packages that hold a helper of this name, app.internal and app.checks, including the checkNotNull variant used in IntentFactory. Once nothing references either helper class, it can probably be deleted, but I still need to search the whole project before removing it. I also need to confirm that the helper threw the same exception type as the intrinsic, so that any caller catching it is not affected.

A test should pass a null receiver to each case and expect a failure that names "$this$$receiver", with no launch, release or move having happened. A second test should pass a non-null TaskScope and check that each case still performs its own launcher call.